The chat screen has no way to leave a group conversation, so a member, admin or not, stays in a group they no longer want. The view model should offer a leave action that tells the server whether the leaver is an admin and reports loading and completion like other calls. The socket server address is also fixed in code, which blocks running chat against another server; it should be settable through the `pukka.socket.url` system property and keep today's address as the default. The view model must also build against the renamed preference, message, callback and error-message members.

Right now the view model opens its socket against a hard-coded URI and builds the query from `preferences.sharedPreferences.getString("accessToken", "")`, falling back to an empty token. Every outgoing message (GIPHY, GIFT, image, LOCATION, TEXT, video) is created with `sending = true`. `reportMessage` uses an anonymous `ApiCallback` with `onResponse`, and on failure posts a `RetrofitErrorMessage` built with `errorString`: `no_internet` for an `IOException`, `retrofit_failure` otherwise. Nothing here lets a user leave a group.

The leave action is the real need. The interactor gets a call, `leaveGroup`, that takes the conversation id and an admin flag. I add a small view-model method that sets `isLoading` to true and registers the disposable from that call. For the result I use `SimpleSuccessCallback(this)` instead of copying the long anonymous callback from `reportMessage`. Leaving has no payload to parse, only success or an error. A shared callback probably clears loading, reports the finished state and maps errors the same way the other calls do. I still need to check that it really resets `isLoading` on both the success and the failure path. If it doesn't, the screen would stay stuck on a spinner.

For the socket address, I read a system property, `pukka.socket.url`, and keep the current address as its default. This matches how the Instagram view model now reads `pukka.api.url` for its base URL, so both overrides work the same way. A build-config field would need a rebuild per target. A preference would need UI or seeding. A system property can be set from a test or a debug launch. The `!!` cannot fail because the default is non-null. A malformed property value would make `URI` throw when the socket is built, and I'm fine with that for a developer-only override. Each call still creates a fresh socket with the token and conversation query.

The rest is keeping this file compiling against members renamed alongside it. The preference holder now exposes `preferences` instead of `sharedPreferences`. The message model's flag is `isSending`. `ApiCallback`'s success method is `onSuccess`. `RetrofitErrorMessage` takes `errorResId`, which fits better since the value is a string resource id, not text. These are pure renames. The token fallback, the `IOException` to `no_internet` mapping, and clearing `refreshing` on every response stay the same. Every other implementer of `ApiCallback` and every construction of these models across the project needs the same update. I should search the project rather than trust that this file is the only one.

I also need to watch for anything that reads the old `sending` field, such as a chat adapter that shows a pending state, or JSON that relies on the field name through Gson. If serialization depends on the property name, renaming it could change the wire format. That needs a look at whether the model carries a serialized-name annotation.

Tests should pin these points. With `pukka.socket.url` unset, the socket targets the default address. With it set, it targets the given value. The query string keeps the `token=…&conversationId=…` shape, with an empty token when none is stored. Calling the leave method sets `isLoading` to true and passes the conversation id and admin flag through unchanged to `leaveGroup`. A success and a failure from the interactor each end loading and report the right state. The `reportMessage` error paths still post `no_internet` for an `IOException` and `retrofit_failure` for other throwables.